Buying a potion at the merchant charges the wrong amount and can leave the bag with the wrong number of uses. The price is worked out from the shop's own potion rather than from the potion already in the bag. A first purchase does not reliably give ten uses either. The price shown and the price charged should both be the cost of the uses actually filled: all ten when the bag has no potion, otherwise only the uses missing up to ten.

Right now both the shop's cost text and the buy confirmation in state 41 price a potion as hpBonus times (10 minus selectedItem.usesLeft). selectedItem is the merchant's item, not the potion the player carries, so the charge has nothing to do with how many uses the bag's potion has left. On purchase, if bankSlots[3] already holds a potion, its usesLeft is set to 10. Otherwise a copy of the shop item is added, and that copy probably keeps whatever usesLeft the shop item has, which need not be ten. So the player can pay for uses they never get, or get uses they never paid for.

I want one small static helper that both places call. It reads bankSlots[3].get(0) and returns 10 minus its usesLeft, or 10 when get(0) returns null because the bag has no potion. That keeps the displayed cost and the charged cost from drifting apart again. In the purchase I add a copy only when the item is not a potion or the bag holds none. Then, for any potion purchase, I set the bag's potion to 10 uses, so a fresh potion is full as well. I still charge before adding anything, so the refill amount is read while the bag is in its earlier state. The isBagFull guard stays as it is.

A test should pin down three things. An empty bag is charged ten uses at hpBonus each and ends with a 10-use potion. A potion at 4 uses is charged for 6 and ends at 10. The bought potion can then be drunk in the field, using up one use and restoring life.